The update-check interval and the operating-system type are compared against bare numbers (0, 1, 2) in switch statements, with only trailing comments saying what each number means. This is hard to read and easy to get wrong, since the same numbers mean different things in different places. The checks should name what they mean without changing which branch runs for any existing value.

In WCCheckVersion, the interval switch on wcOptions.getUpdatesCheckInterval() uses case 0, 1 and 2, with comments saying day, week and month. It then compares the day difference against 1, 7 and 30. The switch on WCClass.getOsType() also uses 0, 1 and 2, meaning Windows, Mac OS X and Linux, to choose the version file. WCBrowserPanel has the same bare OS numbers in its warning-message switch. Numbers that overlap like this make it easy to mix up the two switches. So I'll add named constants next to the getters that return these values: UPDATE_CHECK_DAY, UPDATE_CHECK_WEEK and UPDATE_CHECK_MONTH on WCOptions, and OS_WINDOWS, OS_MAC and OS_LINUX on WCClass. Every switch will use them, which also fits the existing WCClass.WC_PRODUCT_PRO style.

An enum would be clearer, but it would change the getters' return types and whatever stores these ints, probably including persisted options. So I'm keeping plain ints. The constants have to be static final compile-time ints so they work as case labels. Their values must stay 0, 1 and 2, so the day thresholds and file choices don't move. Other places that set or compare these values still need a look. A test should pin each constant to its old number and check that each interval gives the same needCheck result as before.